When a recording is started while several shared windows are open, the full-screen snapshot that opens the recording brings along the layout of every window but the picture of only the window it was taken from. On replay, every other window appears at the right place and size but stays blank until a live update happens to repaint it. The snapshot should carry the complete picture of every open window, so a replay begins by showing exactly what the viewer saw. Replay should then apply later live updates on top of that, at the pace they were recorded.

Today `generateFullScreen` fills the window-manager info from every entry in `windows`, which covers each window's id, position and size. After that it PNG-encodes only `image`, the picture of the window the method is called on, and sends it as fragments under that window's own `id`, `left` and `top`. The layout is therefore complete but the picture content is not. That one-image-per-call design is why other windows replay blank. The sequence numbering already counts back from `rs.lastRTPSequenceNum` by `payloads.size()`, so it stays correct however many payloads there are.

The fix is for one call to produce a picture for every window. I could leave the existing info loop alone and add a second loop for the images. Instead I'll build each window's info entry and its PNG fragments in the same pass, using that window's own `image`, `id`, `left` and `top`. The info message can then be inserted at the front of `payloads` once the loop is done, so it still goes out first and is fully filled. One catch is that the try block now wraps the info filling too. If encoding fails for one window, the info entries for later windows stay zeroed. That only happens on an `IOException` from an in-memory write, so I'll accept it.

The marker bit needs rethinking. The current rule marks the first packet and the last one. That worked when the snapshot was exactly one info message plus one fragmented PNG. With several PNGs, the end of each message in the middle would go unmarked, and the receiver probably wouldn't finish those images. The boundary can be seen directly in the payloads: each message's first fragment has the F bit (0x80) set in its second byte. So a packet gets the marker if it is the last packet, or if the next payload has that bit set. This covers the single-packet info message and any number of fragmented pictures without tracking counts by hand.

Callers don't change, since they still call `generateFullScreen` on one window. The test, though, has to use more than one window. It should set up two windows of different sizes and positions and paint them with distinct colours. It then takes the snapshot from the first window only and records two live updates of the second window at 1000 and 2000 ms.

After the Player runs, the test should check several things. The first window's left edge and pixels must match. The second window must show its cyan body with the small magenta update at its top-left corner. The client's frame counter should reach the total the snapshot plus the two updates produce, which is probably 4. The Player's run time should be more than 0.9 of the 2000 ms span, which shows the timestamps are honoured. The test should still wait for the listener to see the stream closed.